Several activities reuse the same three method names, getStatusBarHeight, getActionBarHeight and registerReceivers, for work that has nothing to do with those names. In the photo selecter screen they set up views, build the crop output Uri and toggle the folder panel. In the profile edit screens they read intent extras, build views and submit. Anyone reading or searching this code is misled, and a call like registerReceivers() in onBackPressed looks like a bug. Each method should carry a name that says what it does, with no change in behaviour.

In the photo selecter activity, getStatusBarHeight computes itemWidth from screenWidth and sets up the header views. getActionBarHeight returns Uri.fromFile(new File(cropPath)), which the crop intent passes as "output". registerReceivers toggles the folder panel. onBackPressed calls it when dirBgLayout is shown, so back closes the panel instead of leaving. None of these names fits the body. The same three names appear in other activities too, each time with meanings unrelated to the names. Grepping for any of them returns unrelated code.

I'll rename them by what they do: initViews, getCropUri and toggleFolderPanel. I'm keeping the signatures and modifiers as they are, since this is only a rename. The same pass covers the other screens. There they become readExtras/initViews/submit, readAreaOrLocate, loadAreas, loadMore, toggleBars, getGenderLabel and loadSavedUser. UserInfoActivity's javadoc and comments name these methods and must be updated with them. toggleFolderPanel is public, and the selecter's initViews and getCropUri are package-visible final, so I still need to check for callers outside the class. Listeners or adapters in the same package probably call them. Layout XML onClick attributes and any reflection-based lookups also need checking, because the compiler won't catch those.

The renames must not change behaviour. A test should still pin it down. Back with the folder panel visible hides it and keeps the activity open. Back with the panel hidden finishes normally. The crop intent's "output" extra still equals the Uri of cropPath, so the cropped image still overwrites the captured photo.